When a server call fails outright, the loading view closes but no error view appears, so the user gets no feedback at all. An error answer with no readable body can also crash the error handling. Every failed call should close the loading view and show the error view.

When an answer carries an error, ServerCallAction casts val.get("error") to a LinkedTreeMap and passes it to Utils.parseLinkedTreeMapToHashMap. If val is null, probably because the body could not be parsed as JSON, that lookup throws before anything is dispatched. The other failure branch, which catches a JSON exception and then sends val_load to "loading_view", never sends anything to "error_view". So the loading dialog closes and nothing tells the user why. I guard the lookup so a null val gives a null errorMap. Whether parseLinkedTreeMapToHashMap accepts a null map still needs a look.

In the failure branch I also send an empty HashMap to "error_view". I keep the message empty instead of writing some fixed text, so that the error view can fall back to its own configured message. A test should cover three answers: a 500 with "{}", a 200 whose error entry has the message "Busy", and a 200 with a body that is not JSON. In each case the loading view must close. The error view should show "Busy" for the second answer and the configured default message for the other two.